The monster/NPC dialog panel no longer builds. It still imports its text helpers from the old `fonts` and `text` packages. The rest of the client is moving its graphics, font and text utilities into the single `core` package, and the dialog should use that shared font API too.

After the move, the dialog must look and behave as it does now:
- boxes are sized from the measured text width,
- long text wraps to the same width,
- tall messages grow the box by line height,
- the speaker's name is still drawn as a label above the frame.

The dialog class has several entry points that lay out a text box: `showWithButtons`, `showNpcSpeech`, `showWithTwoButtons`, `setInfo`, `showWithNpc` and `showWithItems`. Each one follows the same steps:
- Measure the text with `TextMetrics.width` and add 20.
- Clamp the result to `Game.screenWidth - 30` if it exceeds `Game.screenWidth - 20`.
- Raise it to `Game.centerX + 20` if it is too small. The check compares against `Game.centerX` in some methods and `Game.screenWidth / 2` in others.
- Wrap the text with `TextMetrics.wrap` at `fullWidth - 40`.
- Start `boxHeight` at 20 + 60, and switch to 20 plus line count times `TextMetrics.getHeight()` once there are five or more lines.

`draw` paints the box with `Game.boxPanel.drawBox`, draws each wrapped line with `TextMetrics.drawText`, and draws the speaker name with `LabelDrawer.drawLabel`.

The problem is purely one of references. `fonts.Font`, `text.LabelDrawer` and `text.TextMetrics` belong to the old package layout. Neighbouring classes are being moved onto `core`: `platform.*`, `lib.*` and `base.*` become `core.*`, as do the `engine.*` imports other than `engine.Session`, and text calls change from `drawText` to `drawString`. This class has to follow, or it stops compiling.

In the new layout, font access goes through `core.Font`, much as `LoginMenu` uses `Font.fonts[0]` and `Font.instance`, and `InputDialog` uses `Font.titleFont`. So I will reach the metrics and label renderers as `Font.TextMetrics` and `Font.LabelDrawer`. Those are probably static `Font` instances, not separate classes.

The method names change along with the owner:
- width measurement becomes `measure`;
- drawing becomes `drawString`;
- `wrap` and `getHeight` keep their names.

I considered keeping thin wrapper classes under the old names so call sites stay untouched. That would work against the consolidation the other files are doing, so I will call the `core` API directly. One wrinkle: the two removed text imports are replaced by `core.Font` as well, so the import block ends up with the same import more than once. Java ignores an identical duplicate single-type import, so this compiles.

The box drawing call also changes, from `drawBox` to `fillRect`, with the same arguments: x at `Game.centerX - boxWidth / 2`, the computed y, `boxWidth` and `boxHeight`. This appears in both the plain-text branch and the typed-text branch of `draw`. I still need to check what `fillRect` does on the box panel type. If it is a flat fill and not the framed panel `drawBox` produced, the dialog would lose its border. That needs a look before I call this done.

None of the layout arithmetic changes: the +20 padding, the clamps, the −40 wrap margin, the 80-pixel minimum height and the five-line threshold all stay. So behaviour stays identical only if three things hold:
- `measure` returns the same pixel width the old `width` did;
- `wrap` splits at the same points;
- `getHeight` reports the same line height.

If `measure` counted differently, for example by ignoring colour codes or counting spacing differently, every dialog would size differently and the wrapping would shift with it.

A test should pin this down with fixed strings:
- A short string should still reach the `centerX + 20` minimum.
- A long string should clamp to `screenWidth - 30`.
- A string that wraps to exactly five lines should produce a height of 20 plus five line heights. A four-line string should stay at 80.

I would also check that an NPC speech dialog still centres the speaker name at the same position above the frame. Beyond this file, anything else still importing from the `text` or `fonts` packages needs the same treatment before those packages can go away.